Some composable dispatchers still cast their modifier argument to the project's own `ListModifier` type, while the rest of the UI code uses Compose's standard `Modifier`. In the args lambda, the value-range row (kind 6) and the date picker (kind 17) are re-invoked with a `ListModifier` cast. A caller holding an ordinary Compose `Modifier` cannot pass it through, and these calls drift out of step with the rest of the code. The aim is for every dispatcher to use the standard Compose and Kotlin types, so that modifiers and callbacks pass through unchanged and the re-invoked composables get exactly what they declare.

Today `ComposableArgsLambda.invoke` switches on a kind and re-calls a composable with its four stored args, the composer, and `updateChangedFlags(this.$changed | 1)`. Some branches already cast to `androidx.compose.ui.Modifier`. Kind 7 does this for `FeatureItemKt.featureItem`. Kinds 6 (`StyleComposables.valueRangeRow`) and 17 (`DatePickerComponents.datePicker`) still cast `arg0` to `ListModifier`, imported from `modifiers`. Sibling dispatchers import a `ListModifier` from other packages, `modifier` and `app.layout`. The type is inconsistent across files, and it is unclear what it adds over Compose's own `Modifier`.

The cleanest fix is to drop the wrapper rather than bridge it. I'll cast `arg0` to `Modifier` in both branches and replace the import. Adapting between `ListModifier` and `Modifier` at each call would keep two parallel types alive. The same goes for `ClickCallback` and `Supplier` in the other dispatchers, which become Kotlin's `Function1` and `Function0`. This only works if `valueRangeRow` and `datePicker` themselves take `Modifier`. That needs checking, along with every place that builds a kind-6 or kind-17 lambda, since those callers probably still construct or pass `ListModifier` values. After the edit the file imports `Modifier` twice. Java accepts a repeated identical import, but it is worth tidying.

The branch bodies otherwise stay the same. Argument order, the other casts, the changed-flags computation, and the default branch for kind 18 and anything outside 0 to 17 are all untouched. A test should invoke kinds 6 and 17 with a plain Compose `Modifier` in `arg0`. It should confirm that no ClassCastException is thrown, that the modifier and the remaining args reach the target composable in their current positions, and that the changed flags still carry the `| 1` bit.